The Vault integration still talks about the platform plugin as a generic configuration source, even though what it gets is really the server adapter, and every use casts it straight to the Bukkit adapter. The rest of the platform layer is being moved to clearer names for the server adapter and the player/sender abstraction. The Vault hook should take and expose the server adapter type too, so that it matches the adapter that builds it and the helpers that read its dispatcher. That keeps the codebase consistent and easier to follow.

Right now VaultHook stores its plugin field as a ConfigSource, and its constructor and getPlugin() use that type as well. The permission check, both the prefix and suffix lookups, and lookupService all work the same way. Each one takes that reference, or the result of StorageFactory.create on getPlugin().getSource(), in a ConfigSource local. It runs Intrinsics.checkNotNull with an entry from the strings table, then casts to BukkitServerAdapter. BukkitServerAdapter is moving from ConfigSource and ChatRenderer to implementing ServerAdapter and ProxyMessenger, and it now builds its hook with new VaultHook((ServerAdapter) this). MessageBuilder also now keeps the StorageFactory.create result as a ServerAdapter before pulling out the dispatcher. So VaultHook's declared types no longer line up with what its callers pass and with what StorageFactory probably returns.

The simplest fit is to retype the field, the constructor parameter, the getter and the four locals to ServerAdapter, and leave the logic alone. I could instead type everything as BukkitServerAdapter and drop the casts, since the class is pinned to platform 0. But that would change the public getter's type, and callers treat the result of StorageFactory.create as the abstract adapter, so keeping the abstract type and the existing casts is less disruptive. The null checks and their strings indices stay as they are.

Other pieces move in step. These include StorageFactory.create's return type, QueryHelperKt.hasRecord, and the CommandSender2-to-Sender rename in MessageBuilder and PunishmentNotifier. Any remaining references to ConfigSource elsewhere still need a look. A test should build a BukkitServerAdapter and check that getDispatcher().getPlugin() returns that same adapter as a ServerAdapter. It should also check that prefix and suffix lookups for a null player still return their fallback strings from the table.